When a scratch card wins, tapping the roll-up button closes the card straight away, so the winner never sees the fireworks. The winning card should stay on screen while its fireworks play, then close by itself and report a successful result to the caller.

The flow runs from the dashboard CLOVER tile through MelbeVoActivity into ScratchGameActivity. Once the card is fully scratched, the roll-up dialog offers a button. For a win, tapping it seems to finish the activity at once, which cuts off the celebration. The fix probably belongs in the roll-up button handler, or wherever ScratchGameActivity reacts to it. On a win it should wait until the fireworks end before setting RESULT_OK and finishing, instead of finishing in the same call. I want the end of the animation to drive the close rather than a fixed delay, so the timing stays tied to the visuals.

The test should pin down both halves of this. Right after the tap, the card must not be finishing. Later it must finish with Activity.RESULT_OK. The test also waits until the button's parent has scaled to 1f before tapping, so it doesn't race the dialog's entry animation. The losing path needs a check that it still behaves as it does now.